The EULA dialog class is hard to read and maintain. Its accept callback, its dialog and the dialog setup all use short, unclear type and member names instead of the standard AndroidX dialog and callback types. The "accept_EULA" and "decline_EULA" events are sent through an unnamed helper. Callers such as the splash screen want to hand the builder an ordinary AndroidX consumer as the accept callback. The class should read plainly and fit the rest of the app. Behaviour must not change: same view, not cancelable, same dismiss handling, and the same events under the same names.

Today EulaDialog keeps acceptCallback on its Builder and onAccept on the dialog as e.i.j.a<EulaDialog>, which is used like a one-argument consumer. The dialog field is an e.b.c.j_2. When the dialog is built, the code creates an e.b.c.j_2.a from the theme wrapper and the theme. It then writes the inflated view into builder2.a.q, an EulaDismissListener into builder2.a.l and false into builder2.a.k, and calls builder2.a() to get the dialog. Reading the values put there, these fields are the content view, the dismiss listener and the cancelable flag, so the whole thing is an AlertDialog builder seen through unclear names. accept() and decline() log through f.f.i.a.b.E(context, name).

I plan to type the callbacks as androidx.core.util.Consumer<EulaDialog> and the dialog as androidx.appcompat.app.AlertDialog. The setup becomes AlertDialog.Builder(contextThemeWrapper, theme) with setView, setOnDismissListener, setCancelable(false) and create(). The logging goes through RemoteConfigManager.AppUtils.logEvent2 with the same event strings. I could keep the odd types and only wrap them, but that keeps the unclear surface for every caller. The splash screen already imports the AndroidX Consumer, so the real types are the better fit. I still need to confirm that logEvent2 sends the event to the same place the old helper did, and that nothing else assigns these two callback fields with the old type.

The preference handling stays as it is. accept() still relies on apply() updating the in-memory value before the dismiss listener runs, and decline() still writes false first. A test should check several things: the dialog cannot be cancelled by back or an outside touch, it shows the EULA view, and accepting fires the dismiss listener while PREF_ACCEPTED already reads true. It should also check that onAccept receives the dialog, that declining stores false and runs onDecline, and that "accept_EULA" and "decline_EULA" are logged under exactly those names.